The weather view model is hard to read and easy to misuse. Its daily-forecast repository is exposed under a generic "forecast" name, even though hourly and real-time forecasts have their own repositories. Inside the fetch and delete code, locals are named wl through wl7, s, s2, af and i through i7. In the delete path, a variable called forecastRepository even holds the warnings repository. I want names that say which data each thing handles, in the view model and everywhere that uses the daily repository, with no change at all to what gets fetched or deleted.

Right now `WeatherViewModel` has seven weather repositories besides `locationStore`. Six of them are named after their data: `nowRepository`, `hourlyRepository`, `airRepository`, `sunRepository`, `indicesRepository` and `warningRepository`. The seventh, `forecastRepository`, holds the `DailyForecastRepository`. "Forecast" could just as well mean hourly or now, so the field name doesn't say which data it serves. `fetchWeatherInfo` builds a separate `WeatherLocation` for each of the seven requests and calls them `wl` to `wl7`. The query strings are called `query`, `loc`, `s` and `location`, the days resource text is `s2`, its parsed value is `parseInt`, and the daily context is `context2`. To learn which location goes with which listener, you have to count.

The worst spot is the delete path. There, each repository is copied into a local and `locationId` is copied into `i` through `i7`. The last copy is `WeatherWarningRepository forecastRepository = warningRepository`. That local hides the field of the same name and gives the warnings repository the daily forecast's name. It compiles and works, but anyone who reads it or edits it later can get it wrong.

I'll rename the field to `dailyRepository`, which matches how the other six are named. In the fetch method, each location takes the name of its request: `nowLocation`, `indicesLocation`, `airLocation`, `hourlyLocation`, `dailyLocation`, `sunLocation` and `warningLocation`. `s` becomes `hourlyQuery`, and `s2`, `parseInt` and `context2` become `daysText`, `days` and `dailyContext`. In `getSelectedWeatherLocation`, `af` becomes `locationRepository`. The delete block drops its copies and calls each repository's dao with `locationId` directly, so the shadowing local disappears. The code also suggests pulling the repeated `WeatherLocation` construction and the "lng,lat or location code" query into a helper. I'm holding off on that for now. Each listener gets its own `WeatherLocation` instance, and a helper changes structure, not just names. I want this step to change names only, so it can be reviewed that way.

The behaviour has to stay exactly the same. The requests go out in the same order and with the same arguments. Auto-located entries still send "lng,lat" and the others still send their location code. The days branch still sends 3 to `getWeather3D` and 10 to `getWeather10D`, and any other value goes to `getWeather15D`. A days value that isn't a whole number still throws from `Integer.parseInt`. The `Objects.requireNonNull` and `checkNotNullExpressionValue` calls stay. In the delete path, the location row is still removed first, then now, indices, air, hourly, daily, sun and warnings in that order. The callback is still launched on the main dispatcher only after all of them finish, so a failure partway through still stops the rest and skips the callback.

The field is public, so every outside reference has to move to the new name. The subscribe lambda in the fragment reads `viewModel8.forecastRepository` to observe daily data, and `WeatherDataTest` uses it both to insert and to observe day rows. Both need to switch to `dailyRepository`. I'll also search the project for any other `.forecastRepository` use on the view model, since a missed one stops the build.

As for tests, `WeatherDataTest` should keep inserting daily rows through `dailyRepository` and reading them back by location id, next to the other six repositories. That shows the field still points at the daily store. It would also help to have a check that removing a location clears all seven stores and then calls the callback, because that block is the one I'm reshaping most. A fetch test could confirm the daily endpoint still depends on the days resource, but that needs the QWeather calls stubbed, so it is probably lower priority.